The option-profile helper decides in two places which option fields count as leaf values: the top-level option scan and the nested class-member walk. Both spell out the same three-part type test inline, so the rule can drift if one copy is edited and the other is not. The null-to-string conversion of leaf values and of ForceSet rule conditions also repeats the same ternary pattern. The maintainer wants one definition of the leaf rule and simpler null-tolerant string conversion, with no change in behaviour. Leaf values, nulls, map entries and notifications must come out exactly as they do today.

At present the top-level option scan and AddClassMembers each decide whether a field is a leaf with the same inline test. A field is a leaf if its type is primitive, is an interface, or has a name starting with "java.". A leaf gets a null entry in _allPossibleValuesMap, and its value goes into _optionsInstanceValues as either null or value.toString(). A field that fails the test is walked as a nested class. Because the condition is copied in both places, a later tweak to the leaf definition could land in one and not the other. Top-level options and nested members would then be classified differently, with no error to show it. The comment explaining what counts as a leaf also sits only in the top-level branch.

I plan to move the condition into a small private static predicate that takes the field's Class. Both branches will call it, and the explanatory comment will move onto that one method. I'm keeping the existing order of checks: enum fields are still handled before the leaf test, so enums never reach it and still get no _optionsInstanceValues entry. I'm not making it an instance method, because it depends only on the type. I'm also not widening or narrowing the rule, for example by treating boxed types specially, since they already match on "java.".

For the value conversion I'll use Objects.toString(value, null). It returns null for a null argument and value.toString() otherwise, which matches the current ternary exactly. The same swap applies to the ForceSet branch, where the condition passed to OptionRuleForceSetNotification is null or rule.getCondition().toString(). One small difference is that the old ternary called getCondition() twice and the new form calls it once. That only matters if the getter has side effects or can return different results between calls, which seems unlikely but is worth a quick look. The java.util.Objects import needs adding. I don't expect any other files to need changes.

Tests should pin down that behaviour is unchanged. A primitive field, a String field and an interface-typed field, both top-level and nested, should all get a null possible-values entry. Their instance values should be the toString result, or null when the field is null. A leaf under a null nested object should still read as null. A custom non-JDK class should still be walked for its members. A ForceSet rule with a null condition should produce a notification carrying a null condition string, and one with a condition should carry its toString text.